The view-binding classes and activities look up their views through R.ViewIds, but the generated resource class puts view IDs under R.id. So the bindings and the annotations that use them do not resolve, and the screens that depend on them cannot build or bind.

In ViewRefundCaseBinding, bind walks a labelled missingId block. It sets id before each findChildViewById call so that a null lookup can break out and report the first absent view among cancle_btn_value, sure_btn_value and wheel_view. Every id comes from R.ViewIds, which is not where Android's generated R class keeps view identifiers, so these references probably fail to resolve. The fix is to point each one at R.id and keep the check order and the break-on-null flow as they are.

The same wrong nesting runs through the project. DialogPickerOptionBinding, the two address and bank dialog bindings, ActivityPayStatusBinding, and BPayStatusActivity with its @BindView/@OnClick annotations and switch cases all need the same fix. Those annotation and case values must be compile-time constants, and R.id provides that. BPayStatusActivity also has unclear immersionBar calls (v1, i1, W, q0), and it makes sense to change them to the readable statusBarDarkFont, statusBarColor, navigationBarColor and init calls at the same time. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the exception name that view's id.